The code that looks up views with findViewById still casts every result explicitly, for example (ImageView) and (AdView). Android lint and the IDE flag each of these as a redundant cast, so the warnings pile up and bury useful ones. The casts also add noise and repeat the field's type at every lookup. The lookups should drop the needless casts while the screens, dialogs and ad banner behave exactly as they do now.

In StartActivity, the banner lookup, the privacy dialog's txtHelp and cancel, and the six adbtn icons in more_apps_call all cast the findViewById result to the declared type. Since compileSdk 26, Activity.findViewById and Dialog.findViewById are generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing. I should still confirm the project's compileSdk is at least 26. Otherwise removing the casts will not compile. The same pattern appears in FullScreen_popup, Full_Exit_popup, ShareActivity, FrameActivity and EffectActivity, so I'm cleaning them all in one pass rather than leaving scattered warnings.

This is purely mechanical. The implicit cast the compiler inserts behaves like the explicit one: a wrong view type in a layout still throws ClassCastException at the same spot, and a missing id still gives null. I'm leaving the (Global) getApplication() casts alone, because getApplication isn't generic and those casts are needed. One thing to watch is any lookup whose result is passed straight into a method call or chained, not assigned. There inference has no target type and the cast must stay. Every lookup here is assigned to a typed field or local, so that case doesn't come up. A successful build plus a quick launch of each screen, including opening the privacy and exit dialogs, is enough to verify nothing changed.